The binding classes, starting with DialogCarDetailsBinding, cast every ViewBindings.findChildViewById result explicitly even though the lookup already returns the declared type. Strip the redundant casts so the bindings read cleanly and match the other cleaned-up call sites, with behavior unchanged.

In DialogCarDetailsBinding, the missingId block looks up etCarColor, etCarModel and etLicensePlate. Each result is cast to AppCompatEditText before assignment. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. With the casts dropped, the compiler infers AppCompatEditText and inserts the same checked conversion. A view of the wrong class still throws ClassCastException, and a missing view still gives null. That null breaks out of the labeled block, so only the first missing id is reported. The null checks stay as they are.

I am applying the same cleanup to the other binding classes, which also get comment wording changed from "cast" to "lookup". CarAdapter loses its raw RequestBuilder cast, and FragmentOrder loses a lambda cast. Before relying on inference, I still need to confirm findChildViewById's signature. A test should inflate the dialog layout and check that all three fields bind. It should also check that removing one id still yields the missing-id error for that id.